Several ordinary statements are still flagged as errors. In the MySQL-style dialect, a hexadecimal literal with an alias in a SELECT list (0x1F AS h) is flagged. CockroachDB's time-travel query, FROM u AS OF SYSTEM TIME '-10s', is flagged. So is Vertica's postfix cast, '12'::INT. Users see false red code on valid SQL. Each dialect should accept these forms, and the dialect tests should say so.

This test class feeds one script per dialect to the parser and expects no errors. Then it checks the exact message for a broken Vertica statement. I am adding the three missing forms to the existing scripts: the hex literal with an alias in the MySQL-flavoured script, AS OF SYSTEM TIME after a FROM table in the CockroachDB script, and a '::' cast in the Vertica script. That way each one runs alongside statements that already pass. For CockroachDB, the AS OF clause belongs to the dialect's own parser as a table suffix, reached through a hook on SqlParser that does nothing by default. Putting it in the shared FROM grammar would make every other dialect accept it.

Accepting '::' and '[' after a Vertica expression changes what the parser reports it expected at offset 59 in CREATE PROJECTION ... HASH(a);. The expected message now lists '::' and '[' first, ahead of OR, AND and the rest. Updating that string pins down that postfix operators are tried there, and that the error offset stays the same. The CockroachDB line should run with an alias-free table so the suffix is tested on its own. It is worth a look later whether the suffix also works after an alias.